Several picker tests in this suite reach into the UI in ways no user could. They click rows in a list measured at a made-up size, click a swatch view built straight from the adapter, call the menu handler with a fake item, and jump the quick-start pager to another page without touching anything. These tests can pass while the real screen is broken. A row might be off-screen, a button hidden, or a page never reachable. Each test should do only what a user can do: scroll to a row, tap what is actually visible, and switch pages through the on-screen control.

Right now the `row` helper in the picker result tests forces the RecyclerView through measure and layout at 1080 by 1920. It then scans whichever children that pass happens to create. It never scrolls. A target row below the first screenful therefore cannot be found. And the view it returns has never been checked for whether a user could see it. Every test then calls `performClick()` directly, which fires the listener whatever the view's visibility, size or position. The multiple-app save goes through `picker.onMenuItemClick(new RoboMenuItem(R.id.save_btn))`, which skips the toolbar entirely. The colour library test inflates item 1 through `getAdapter().getView(1, null, swatches)`, so the view it clicks is not attached to the list at all. The mini-app test calls `setCurrentItem(1)` on the pager instead of pressing the button a user would press.

I will route every interaction through the shared `Tap.shown` helper. The other test files in this set (about/tools, account actions, purchase, shortcut picker) are moving to the same helper, so the suite ends up with one rule for what counts as a tap. I also want `Scroll.into` for views that sit inside a scrolling parent. I still need to read exactly what `Tap.shown` refuses. Probably it refuses views that are not attached, not visible, or have no on-screen area, which is the point of using it.

`row` becomes a paging search. On each round I idle the main looper so the list lays itself out at its real size. I scan the attached children for the matching text view and, on a hit, hand the child through `Scroll.into` so it is fully on screen before the tap. Otherwise I stop once `canScrollVertically(1)` says the list is at its end, or else scroll by half the list height. Half-height steps overlap, so a row straddling the bottom edge is seen whole on the next round rather than skipped. The loop is capped at 50 rounds, so a list with zero height or one that never settles still ends in the "no row shows" assertion instead of hanging.

The menu save now taps the real `save_btn` view found in `picker.toolbar`, and the `RoboMenuItem` import goes. For the colour swatches I idle the looper and take `swatches.getChildAt(1)` from the live ListView. This is the same position as before, but it is the attached row. The dialog buttons (`secondly_btn` and the AlertDialog's positive button) also go through `Tap.shown`, so a dialog that fails to show fails the test.

The mini-app test is the awkward one. After tapping `btn_alipay_miniapp`, the ViewPager animates with its scroller, and that probably only advances when the pager is drawn. Idling the looper alone would likely leave it partway. So I create a Canvas over a bitmap the size of the pager, then repeatedly advance the looper by 16 ms and draw the decor view into that canvas. I stop once `getScrollX()` equals the pager width, meaning page one has settled, or after 100 frames. Only then do I look up the `AlipayMiniAppFragment` and scroll its list for the pay row. The Bitmap, Canvas, TimeUnit and ViewPager imports come in for this.

The assertions stay as they are: the picker finishes, the result code is `RESULT_OK`, and the result intent carries the picked entry. What changes is that each of these results is now reached only through views a user could see and touch. If a target row, toolbar button, swatch or dialog button is hidden or off-screen, the test should fail instead of passing.